When the `shop.server` system property is set, every shop host already goes to the local server, but the shop's website domain does not. Pages such as the order-query page still load from the configured website domain. Tests that run against the local server cannot check those pages. The website domain should follow `shop.server` too.

Today `ServerConfig` swaps the ecoupon, CDN and other shop hosts for `server` when `local` is true. It still takes `websiteDomain` straight from `builder.getWebsiteDomainName()`. That is why the `StoresTest` case for "訂單查詢" opens a `WebViewActivity` whose last loaded URL is built on a fixed example domain, not on the test server. I will make `websiteDomain` use the same `local ? server : ...` choice as the other hosts. I will also update the class comment so it says the website follows `shop.server`. I am leaving `appDomain` alone for now. It probably feeds app links rather than network calls, but that still needs a look.

The test should pin the loaded SalePage URL to `System.getProperty("shop.server")`, so it fails if the website domain stops following the override. The later `shouldOverrideUrlLoading` checks still use the fixed domain. I need to look at how the client matches hosts now that `websiteDomain` is host:port, and whether a port breaks that matching. Other code that builds URLs from `websiteDomain` probably needs the same review.